The notification helpers in TransferService have awkward, unclear names: each private method carries a trailing "2" (setSmallIcon2, setContentIntent2, setContentTitle2, setLargeIcon2), even though they do exactly what their plain names say. This makes the code harder to read and search. Maintainers want these helpers named plainly and consistently with the public notification setters that call them, with no change in behaviour.

Today the inner class's public setters (setSmallIcon, setContentIntent, setContentTitle, setLargeIcon) each forward to a private TransferService method of the same name with a "2" appended. Those private methods check that notification is non-null and then update the builder from getBuilder(). setContentIntent2 also ignores a null intent, leaving any earlier one in place. The suffix is unclear and adds nothing. I'll rename each private method to its plain name and point the forwarding calls at the new names. The bodies stay exactly as they are, including the null checks and the comment about ignoring a null intent.

I could have renamed the public wrappers instead, but they are the API callers use, so the private side is the one to change. The calls are written as service.setX(...), and the renamed private methods sit in TransferService, so I expect them to resolve to those methods. That is worth confirming with a compile, since the inner class has methods of the same name and signature. No other file can call the "2" names, since they are private to TransferService, so there is nothing elsewhere in the project to update. Tests need no new behaviour checks. A build, plus a test that the setters still reach the notification builder, should be enough.